The store list's selection adapter and store model now expose their selection flags as Kotlin properties, not explicit getter and setter methods. The store fragment still calls `get_isSelect()`, `set_isSelect(...)` and `isSelect()`, so it no longer builds against them. Please update the fragment to use the property form. The multi-select toggle, the write action that gathers the checked stores, and the reset in `setSelectView` must all behave exactly as they do now.

Today `Store_FirstFragment` drives selection mode through the adapter. The select button reads `_adapter?.get_isSelect()!!` and flips the mode with `set_isSelect`. It shows or hides `tm_store_first_fragment_layout_list_write_layout` and switches the button text between "多选" and "取消". The write branch first clears `_StoreModel_List`, then adds every item whose `isSelect()` is true. It then leaves selection mode the same way `setSelectView` does. The adapter and the store model now declare these flags as properties, so those accessor calls have nothing to bind to from this Kotlin code.

I could keep the old call shape by adding explicit `get_isSelect`/`set_isSelect` functions next to a `_isSelect` property. In Kotlin that would probably clash with the accessors the property already generates, and it would keep two ways of doing one thing. Reading and assigning `_adapter?._isSelect` directly, and reading `isSelect` on each item, is the plain fix. The control flow, the null-assertions and the text and visibility updates all stay exactly as they are, so the change is behaviour-neutral.

The same accessor style is used elsewhere and has to move together. `Shop_FirstFragment` has the identical toggle, write and reset logic. `HotStoreActivity` sets `select` on the filter child models and now needs `isSelect`. `FindMainActivity` calls `getType()`, `getActivity()` and the other getters. Any other caller of these models still needs a look. A test should pin down three things. Toggling twice returns the list to normal mode with "多选" shown and the write bar hidden. Writing collects only the checked items into a freshly cleared list. After writing, selection mode is off.